When vendor verification receives an auth key of odd length, the failure is silently swallowed: no error reaches the user and the flow looks as if nothing happened. The failure should be reported in the error dialog, and no key should be saved.

In `VendorVerifyTask`, the auth-key step swaps the two characters of each pair. With an odd-length key, `charAt(i + 1)` runs past the end on the last pair. The outer `catch (Exception ex)` then only calls `ex.toString()` and throws the result away, so `AppState.errorMessage` stays unchanged. An `IOException` wrapped in a `RuntimeException` from the inner block goes the same way. I could add a length check before the loop, but that only covers this one input. Recording in the outer catch covers every failure in that block.

My plan is for the outer catch to set `AppState.errorMessage` to `ex.toString()`, but only when `AppUtils.isNotBlank` says no message is recorded yet. That way an earlier, more specific error is not overwritten. I'll also update the two comments that claim the catch drops the exception. How the recorded message reaches the dialog probably happens in the post-execute path, and that still needs a look.

The test should put "ABC" as the auth key and run step 2. It should then assert two things: `MPOS_AUTH_KEY` is null in the store, and the latest dialog's `tv_message_eldevex` text contains "StringIndexOutOfBounds".